The seen-time reporter in the post viewer takes its inputs as a time in milliseconds, a source string, and a latitude and longitude. The repository's seen recording expects a user, a post, the seconds seen and the total seconds. Seen events should be stored against the right user and post with real durations.

Right now TimeSendCoroutine holds timeMillis, source, latitude and longitude. In invokeSuspend it skips everything when timeMillis is null. Otherwise it calls PostActionRepo.instance.updateSeen with those four values in that order. The repository's seen path looks up an event by userId and postId, then checks total and time against duration bounds. So the coroutine feeds a timestamp where a user id belongs and coordinates where durations belong. Whatever it records is keyed wrongly and probably fails the range checks. The cause is naming and ordering, not the logic, so I'll rename the constructor parameters to userId, postId, time and total and pass them straight through.

The null guard now means "no logged-in user", and the comment must say so. Every call site that builds TimeSendCoroutine needs checking, so that each one passes a user id, post id and durations in this order. I need to confirm that updateSeen's signature matches Long, String, Double, Double. A test should verify that a null userId sends nothing. It should also verify that valid arguments reach updateSeen unchanged, and that durations outside the allowed range are still dropped by the repository.